The lock-screen activity is hard to read and review. Its fields and locals have names like p, p1 to p4, x, j, fontt and fontt2 that say nothing about what they hold. Preferences are opened with a bare 0 as the mode. The battery text view has its typeface, colour and size set twice in a row. I want clearer names and no duplicated setup, with no change in behaviour: the same tones, ad counting, preferences and text styling. The lock-screen tests, which read the tone players directly, should keep passing under the new names.

Right now the activity keeps five MediaPlayer fields named p, p1, p2, p3 and p4. They are created in onCreate from R.raw.k, shiv, ganesh, jayswami and doorlock. The touch handler starts one of them based on the "soundselect" preference, and teardown releases all five in a loop. The ad counter in countAndShowAd reads "clickedForAD" into a local x, increments it, writes it back, and resets it to 0 when it hits unlockIntervalMax or a freshly drawn random value. The helper writeInt takes its value as j. readInt, writeInt and the settingsPrefs lookup all pass a literal 0 as the preferences mode. The battery TextView gets setTypeface(fontt2), setTextColor(Color.WHITE) and setTextSize(22), and then all three again.

None of this is a functional bug. It is a naming and clarity problem that slows down anyone reading the lock logic or the tests. So the goal is a pure rename and tidy that keeps behaviour identical. I am not touching the ad-count condition or the sound-selection branches beyond the identifiers they use.

For the players, I could go with descriptive names tied to each tone, such as the raw resource names. But the "soundselect" values map to them by position, 1 through 5, and the teardown loop treats them as a set. So player through player4 keeps that positional reading while still being legible. The comment above the sound branch mentions p to p4, so it has to switch to the new names too. In countAndShowAd, x becomes clicks, and writeInt's parameter becomes value. The literal 0 mode becomes Context.MODE_PRIVATE, which has the same value. Context is already used in the file for TELEPHONY_SERVICE, so the import is probably already there, but I'll confirm. The two typefaces become abcFont and verdanaFont. abcFont is loaded but never applied to anything. I'm keeping it rather than widening the scope, since removing it is a separate decision.

For the text view, I drop the first repeated block of setTypeface, setTextColor and setTextSize and keep one call of each. The calls are idempotent with identical arguments, so the final state of the view is the same: Verdana, white, size 22.

Because the player fields are package-visible, other code can reach them by name. LockTest does, through lock.p, lock.p1 and silent.p1. Those references have to move to player and player1 at the same time, or the tests won't compile. While I'm there, that test class's doc comment lists job numbers. A plain description of what it covers (the lock toggle, service, boot start, lock screen and phone-state request) reads better. I should also search the rest of the project for any other access to these fields or to the old names.

The existing test already pins what matters, and it should pass unchanged apart from the names. Touching the lock with "sound" false and "soundselect" 2 plays player1 and not player, and shows the g3 background. The activity finishes after the delay. Destroying it moves the idle player to END, while player1 keeps playing to its end and reaches END afterwards. With "sound" set true and theme 15, nothing plays and g15 is shown. It would also be worth checking that the battery text still ends up with white colour and size 22, since that is the one spot where code is removed rather than renamed.